The ResultListBinding class relies on a project-local text-binding helper, app.adapters.TextViewBindingAdapters, for setting the search field's text, attaching its watcher and reading text back into the view model. Other binding classes are moving off their own helpers onto the standard data-binding text adapter. This class should do the same, so text binding behaves consistently and the custom helper can eventually be dropped.

Today ResultListBinding calls three static methods on the project-local TextViewBindingAdapters. One is setText on searchView when dirty bit 0xd is set. Another is setTextWatcher with textCallback, which only runs on full invalidation under bit 0x8. The third is getText inside textCallback's onChange, which reads the search text before writing it into the viewModel. Sibling bindings such as the bank account and profile edit forms are switching their inverse listeners to androidx.databinding.adapters.TextViewBindingAdapter.getTextString. I want this class on the same standard adapter rather than a parallel helper. The dirty-flag conditions and the listener body stay as they are. Only the adapter class and the name of the read method change.

The risk is behavioural drift. The framework setText probably skips the update when the text is unchanged, which is what I want during two-way binding so the cursor doesn't jump and the watcher doesn't loop. I still need to confirm that the old helper's getText returned the same String as getTextString, including for empty text. I also need to check that setTextWatcher takes the same argument form with a bare InverseBindingListener, because the framework version's signature may differ. A test should type into searchView and assert that viewModel's zipCode receives the value. It should also set zipCode and assert that searchView shows it without triggering a redundant write-back.